The box screen tests need helpers that the new cloud box and box order tests can share. Today a test can click inside a row only in an activity's window, not in a popup or dialog. It cannot tap plain text the way a user does, and it reads the toast at once even when the server's answer is still arriving. Stock seeded for a user has no creation time. The base class also forces java.base open with a reflection hack at class load, and its comments misdescribe what the stock count means. The tests should be reliable, and the base class should say honestly what it does.

Today the abstract box test base opens every package of java.base when the class loads. It takes `theUnsafe`, flips the `override` flag of `Module.implAddOpens` through a one-field `Flag` class laid out like `AccessibleObject`, and calls it for each package. Its own comment says this is a stopgap: Gson reflects through the `CountDownTimer` field of `OrderItem`, and the surefire argLine should carry the `--add-opens` instead. It patches JDK internals from inside a test class and depends on field layout, so I want it gone. The catch is that the opens must then really come from the build configuration. That still needs checking; if they are missing, Gson fails on the order lists. I would rather have that failure show up plainly than keep the hack.

`stockOf` has a stray `RetrofitUtils.getStoreService()` call whose result is thrown away. Its comment also claims it gives the stock "as the server counts it", but the method only sums the `num` of the user's `stockMoves` for a SKU. I'll drop the call and reword the comment: it reports what allocations, approvals and exchanges put into or took out of the cloud stock. A test that wants the server's figure can ask the store service directly, as the new box order test probably does with `getStockQuery`.

`stock` seeds a stock move without a `created_at`. Anything in the fake server that sorts, filters or dates moves by creation time then sees a missing value. I'll stamp each seeded move at `System.currentTimeMillis()` minus 3600_000 ms. An hour in the past keeps seeded stock clearly before anything a test does afterwards, so ordering against moves made during the test stays stable.

Several flows now store their change on the server before the toast appears, because the response is still on its way back to the UI. Asserting on `toast()` right after the stored state changes is racy. I'll add an `awaitToast(text)` that uses the existing `await` until the latest toast equals the text. The existing `toast()` stays for callers that only read it.

For clicking, `clickIn(Activity, …)` searches only the activity's decor view. Popups such as a `PopupWindow` and dialogs have their own roots. I'll split it so the activity form delegates to a `clickIn(View root, …)` overload with the same row lookup and the same "no row shows" error. I'll also add `tap(root, text)`. It finds the view showing the text with the existing `viewWithText`, and on a miss it fails with the texts under the root so the message shows what was on screen. It then walks up parents until it reaches a clickable view, performs the click and lets 300 ms pass. Walking up matters because labels are often plain TextViews inside a clickable container. If nothing up the chain is clickable, it ends at the topmost view it can reach and clicks that, which should simply do nothing visible. A test would then fail on its next assertion rather than hang.

The tests that pin this down are the new cloud box and box order tests. Cancelling an unpaid delivery and confirming receipt should drive popups and dialogs through the root-based helpers and wait for their toasts. A top director's paid subscription should show up in stock. The suite as a whole should also run with no runtime opening of java.base. That last point is what confirms the build configuration carries the needed opens.